The shared click handler depends on static helpers on BaseBinderAdapter and BaseProviderMultiAdapter whose names are unclear, plus a key-value store utility used only to get the package name. Nobody can tell what a child-view click actually does. I want the behaviour spelled out: a child click in a binder or provider adapter should reach that row's binder or provider with the right item and position, accounting for headers. Clicks on holders that are detached or out of range should be ignored. The six-tap custom-action intent should target the app's own package.

Today opcode 1 passes the holder, the BaseBinderAdapter, the BaseItemBinder and the view to a static method on BaseBinderAdapter with an unclear name. Opcode 2 does the same with BaseProviderMultiAdapter and BaseItemProvider. What those helpers do with the arguments cannot be read from this class. The six-tap branch sets the intent's package through AppKeyValueStore.getPackageName(context), so this file imports that utility for one call.

I will write the logic inline in both branches. First I take bindingAdapterPosition minus the adapter's headerLayoutCount. If the holder has no binding position, I return. Otherwise I look up the item with getOrNull on adapter.data and return if it is missing. Then I call onChildClick on the binder or provider with the holder, the view, the item and the position. A guarded lookup is better than indexing directly, because a click can arrive after the list has shrunk or while the holder is being recycled. Crashing there does no good.

The binder and provider need concrete type arguments for onChildClick to accept an Any item. So I cast them to BaseItemBinder<Any, BaseViewHolder> and BaseItemProvider<Any>, and cast the provider adapter to BaseProviderMultiAdapter<Any>. These casts are unchecked, so I add @Suppress("UNCHECKED_CAST") at the class level. The class comment already says the arguments are cast without checks. For the package name I use context.packageName directly. That should be the same value unless the store returns something else, which still needs a look. After that the AppKeyValueStore import can go. The touch dispatcher gets the same treatment for its drag-module case, so the two listeners stay consistent.

Tests should cover several cases:
- An adapter with one header and a click on the first data row should deliver item 0 and position 0, not position 1.
- A holder reporting NO_POSITION should produce no onChildClick call.
- A position past the end of data should also be ignored rather than throwing.
- Both the binder path and the provider path need these checks.
- The intent started after six quick taps should carry the custom action, the DEFAULT category and the context's own package name.